The health report patient picker and the many other screens that post or observe events import event bus classes from several unclear packages. All events should travel on one shared, lifecycle-aware bus so every post reliably reaches its observers, including the patient selection on "health_report_patient".

Today the patient dialog dismisses itself with dismissAllowingStateLoss and then posts the chosen SeeDoctorPeopleInfo with EventBus.with on "health_report_patient". HealthReportActivity observes that key through EventBus.get. Other files import EventBus from eventbus, bus and m2, and some use with while others use get. I can't be sure a post always lands on the bus its observer listens to. Switching each class to its own local bus would keep that split, so I am moving every caller to LiveEventBus.get. The key strings, payload types and posting order stay as they are. In this dialog, cancelling still posts nothing and only runs cancelAction.

The Gradle dependency and any leftover old bus classes probably need a look too. Because the post happens after dismissal, it has to reach an activity that is still observing, which it should while the activity is active. A test should pick a patient and check that HealthReportActivity reloads its chart for that patientId, and check that cancelling posts no event.